When a program is shared from its name click, each lesson is mapped into the share model's groups through a mapping function. That mapping should go through the shared app-level mapping function, not the separate BoundFunction class. The share behaviour, one entry per lesson in list order, must not change.

Today, when the share action fires, ProgramNameClickListener takes the program's lessons and maps each one with new BoundFunction(11, viewHolder), with the view holder bound in. It collects the results into a list and builds a ProgramShareModel from the program id, the hidden flag, true and that list. I want this click path to use the fully qualified app.mapper.MappingFunction with the same selector 11 and the same view holder. Then I can drop the BoundFunction import. Other listeners in the project are moving their stream mappings onto shared mapping functions in the same way, so keeping the old class here would leave one stray path.

I am writing the name inline rather than importing it. The reason is probably to avoid a clash with another class called MappingFunction that other files import from app.view.listeners, but that needs a check. It also needs a look whether app.mapper.MappingFunction has a constructor taking an int and a view holder, and whether its case 11 does what BoundFunction's did. A test should pin down that sharing a program with several lessons yields one group per lesson, in order, and that the id and hidden flag pass through unchanged.